The coupon list test still expects only the 8.5折 and 10元 coupons. The shared test data needs a third coupon, 免费咖啡券, that no customer holds, so the new detail and delete test can use it. The list test should match that data and also confirm that a fixed-date coupon's validity period is shown.

Right now `listsTheCoupons` waits for two rows. It expects 8.5折折扣券 with value 8.5 in row 0 and 10元代金券 with value 10 in row 1. The upcoming check test deletes a coupon nobody holds, but 10元代金券 has been handed out and used, so it can't be the one deleted. The data needs an unheld coupon, 免费咖啡券. The existing coupons can't be reused for this, and a separate data set just for one test would split the shared setup. So every test that counts rows has to move up by one: here, in the create test (2→3, then 3→4), and in the new issue and check tests.

The create test shows a newly created coupon landing at index 0. So the new coupon probably sits first, and the other two shift to rows 1 and 2. I only assert the free coupon's title, not its rule_text, because a free item may have no numeric value to show. The create test already covers relative validity ("领取后…天内有效"). Here I also want to pin the fixed-date form on the 8.5折 row as "2026-01-01 至 2027-12-31", so the date-range formatting is covered too.